The browser's download manager class is called DownloadManager2. That name says nothing about its role and is easy to confuse with Android's own DownloadManager, which sits next to it in the same code. It should get a clear, descriptive name, and every reference to it across the codebase should use that name. No behavior should change.

SavedArticlesProvider holds the manager in its articleStore field and takes it as a constructor argument, typed as DownloadManager2. The "2" suffix is unclear, and it reads badly next to Android's DownloadManager. DownloadEventListener already uses both names side by side. I am renaming the class to BrowserDownloadManager. That states what it is, and the leading "Browser" keeps it apart from the platform class. I am not adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers field and parameter types (DownloadsFragment, DownloadObserverDispatcher, NetworkRegistrar, DownloadDialogController, BrowserNativeInterface, IntentRouter) and static calls such as getMimeType, listChildDocuments and createOpenPendingIntent. Javadoc mentions, such as the one in DownloadListener, and the DownloadsTest call should move too. Some parameter names, such as downloadManager2, may stay as they are for now. The existing tests, including the notification-intent test in DownloadsTest, should keep passing without any change in behavior.